The test for the by-payment-day listing checks paging, changing days and the "No se encontraron servicios" row, but it never checks what happens when a service's address contains a word the screen also uses as a label. An address such as "CONTIGUO A Sucursal BANRURAL" for subscriber 2001 could make its row be read as a branch heading instead of a service. The test should show that tapping that row still opens that subscriber's own service, the same protection the area listing test already has for an area named "Área urbana".

In porDiaDePagoPaginaCambiaDeDiaYAbreElServicio the test opens ListadoDiarioActivity from R.id.btn_dia_pago. It scrolls with desplazar(diario, 20), expects eight rows with the last one reading "No se encontraron servicios", and then moves on to the last-payment view. It never taps a service row on that page. The area test already covers a similar trap: it changes the header area's description to "Área urbana" so it contains a label word, then checks that tapping the row still opens that area's months. It does this with a Field lookup and setAccessible written inline. The daily listing has no matching check, and a row whose text includes "Sucursal" is the likely case where the row text could be taken for a branch heading.

To set this up I reach into the fake server's data through the existing campo helper. I take the "abonados" list from servidor.datos, use the entry at index 10, and first assert that its abonado is 2001L so the fixture cannot change without the test noticing. Then I set the direccion of its first servicio to "CONTIGUO A Sucursal BANRURAL" before the activity opens, so the listing is built from the changed address. After the scroll I tap row index 6, the row just before the empty-day message, and use assertServicio to expect sucursal 2, abonado 2001 and servicio 1. If the row were treated as a heading, the extras would not match.

Setting a private field now happens in two places, so I add a poner(objeto, nombre, valor) helper next to campo and use it in the area test too. That removes the inline Field code there without changing what the area test checks. The test method now calls poner, which declares throws Exception, so it has to declare throws Exception. No production code changes. The test only pins down that a service row whose address holds a label word opens its own service.